On the "who has seen me" screen, pull-to-refresh and load-more spinners stay stuck forever when the request fails. When a refresh returns nothing, or when a refresh starts, old entries can still appear on screen. The list should reflect the current state, and the spinners should end either way.

Today `RequestError` is empty. If a request fails, `rechargeDetailsSmart` is never told to finish refreshing or loading more, so the spinner stays on. The `isRefresh` and `isLoadMore` flags also stay true, which probably confuses the next response. I'll have the error path check each flag, reset it, and call `finishRefresh(false)` or `finishLoadMore(false)` so the control shows a failed end. I handle both flags separately rather than assuming only one can be set.

There are two display problems on the success path. When a refresh starts, the code clears `whoSeeMeAdapter.getData()` directly without telling the adapter, so the old rows stay drawn until something redraws them. I'll call `notifyDataSetChanged` right after the clear. When a refresh comes back empty, the no-data view is shown but the adapter keeps whatever it held. Setting it to the returned list with `setNewData` makes the empty state real. A test should make a refresh and a load-more fail and check that both spinners stop. It should also check that an empty refresh leaves no rows behind the no-data view.